The generated message Builders, such as VerifyBuyRequest's, cast `this.instance` back to their own message type before every setter, clear or merge call. These casts are redundant and clutter the code. The builders should call through `this.instance` directly, with behaviour unchanged.

Each Builder setter in VerifyBuyRequest calls copyOnWrite() and then, for example, ((VerifyBuyRequest) this.instance).setGoldRate(value), followed by return this. The same cast-then-call pattern appears in the builders of ConvertRequest, PriceDetails, GetGoldRateResponse, OneWayFlightFareDetails and GoldRate. `this.instance` is probably already typed as the message class through the builder's generic parameters, which would make the cast pure noise. I drop the casts in setGoldRate, setRateId, setTax and setWp and call this.instance directly. Each method still calls copyOnWrite() first and still returns this.

This only works if `instance` is declared with the message's generic type in the base builder. Otherwise the calls stop compiling, so I need to check that declaration, including for the differently named PriceDetailsBuilder. I apply the same edit to every builder in the set, not only to this file. Behaviour should not change. A test should check that setting a field through a builder and then building gives that value, and that building does not change an earlier built message.